The audio model names in the playlist code do not match. The playlist-side audio type is called PlaylistAudio, yet PlayItem.toAudioInfo() returns it. On Product, the getter and setter for the product's info go by different names, as do those for the uploader. Callers have to guess which name goes with which method. The names should line up, with no change in behaviour.

Today AlbumDetailQuery fills each Product with setAudioInfo(audioInfo), attaches the uploader with setUser(userInfo2), and wraps it in a PlayItem. getAudioList builds a fresh ArrayList<PlaylistAudio> on every call, one entry per item in list order, through itemAt(index).toAudioInfo(). PlayItem reads the same data back through getProductInfo(), so the setter and getter disagree. I am renaming PlaylistAudio to AudioInfo in the playlist model package and the base ProductInfo to AudioInfo in the base model package. The Product setters become setProductInfo and setAuthor. userInfo2 can still be null when the uid is missing from users, and that has to pass through as before.

That leaves two AudioInfo types. In this file the playlist one is probably the clash, so I qualify it fully in getAudioList rather than importing it, and I drop the old PlaylistAudio import. PlayItem likewise qualifies the base one. LyricLoader keys pendingRequests and lyricCache on the renamed type, so its equals and hashCode must carry over unchanged. The remaining users of the old names, including Product itself, still need updating. Tests should check that getAudioList keeps order and count, that a null user leaves the author null, and that lyric cache lookups still hit for equal audio entries.